PdfHomeFragment is harder to read than it should be, and nothing in it is actually broken. The permission helper is named isAllow, which sounds like a yes/no check, but it only asks for storage access. The permission callback uses an all-caps parameter name. The dialog click lambdas use a stray v1 name. loadData carries redundant local aliases and rebuilds File objects it already has. I want the fragment cleaned up so names say what they do and the loading logic reads directly. The behaviour must stay exactly the same: the same folders, the same page counts, and the same permission flow.

The fragment's create button calls isAllow() and then starts PdfCreateFolderActivity straight away with an empty path and name. The comment already explains that the call does not wait for an answer. Judging by its Javadoc and name, isAllow requests WRITE_EXTERNAL_STORAGE with code 100 when that permission is not already granted. It does not return whether access is allowed. That naming mismatch is the main thing I want fixed. A reader seeing isAllow() used as a bare statement would reasonably wonder where the boolean went. I'll call it requestWritePermission, which describes the side effect. Since it is private, the only callers to update are in this class: the click handler, plus the comments in that handler and in onRequestPermissionsResult that mention it by name.

In onRequestPermissionsResult the first parameter is called REQUEST_CODE, which reads like a constant. I'll rename it to requestCode and pass that to super. The checks stay the same: the grant test first, then the comparison with 100, and then loadData.

loadData has more noise. It assigns a fresh ArrayList to listData, aliases it as data, and adds to data. After the loop it assigns listData = data, which does nothing because they are the same object. I'll drop the alias, add to listData directly, and give listData to the QrDokumenAdapter constructor. The path string goes straight into the File constructor instead of through an uppercase DIRECTORY local. For each subdirectory, the code takes dir.getPath() and builds a new File from it just to call listFiles. Calling dir.listFiles() gives the same listing, so I'll use that and name the result pageFiles.

I also considered going further: turning 100 into a named constant, or making the create button wait for the permission result. I'm holding back on both. Waiting would change when the create screen opens, and the existing comment describes the current behaviour on purpose. Keeping this purely a rename and simplification keeps the review easy.

The edge cases all live in loadData, and I'm leaving them as they are. If listFiles on the root returns null, the list stays empty. Plain files at the top level are skipped. Entries keep whatever order listFiles returns. A folder whose listing is null gets jumlah "0". The page count matches .png case-insensitively using the last dot in the path, so a name like "scan.1.png" still counts. The adapter is still rebuilt on every load, so both setClickListener and setMenuClickListener must still be attached to it. The lambda parameter rename from v1 to v needs one check: none of these lambdas may sit inside a scope that already has a v, or it won't compile. The handlers in hapus and the action dialog are probably declared in methods without such a parameter, but I'll confirm that before relying on it.

There isn't much for a test to catch here beyond unchanged behaviour. It's worth pinning down that loadData over a temp directory produces one Dokumen per subdirectory, with nama, duplikat and the png count right (a.png, b.PNG and c.pdf give "2"). A directory that can't be listed should give "0", and a missing root should give an empty list. It should also check that a grant with code 100 triggers a reload while any other code does not.